When saving contact details on the update-profile screen, an error status from the server (for example a 500) should not crash or close the screen. It should stay open with the entered values, so that tapping update again once the server recovers saves normally.

Retrofit calls onResponse for error statuses too, and in that case response.body() is null. The onResponse in UpdateProfileActivity probably goes straight on to read the body, for its "405" handling and the normal success path. A 500 therefore most likely throws instead of leaving the user on the form. The contact, experience and education callbacks in EditProfileActivity have the same assumption. I'm guarding all of them together, each with an early return when the body is null.

I could branch on response.isSuccessful() instead. Checking the body directly is simpler, though, because that null is exactly what the later code dereferences, and the screen simply stays as it is. The test in UpdateProfileTest should make api/profile/contact fail with 500 and tap update. It should wait until the server has seen exactly one request, let the UI settle, and assert the activity is not finishing. Then it mends the endpoint, taps again, and checks that the screen closes and the profile shows "Anna Holt".